The beauty editor activity's shared fields are being renamed. The active-tool index and the bottom adjust bar need names that say what they are. BrightSkinFragment still uses the old names, so it has to move to the new ones, or it will no longer compile against the activity.

BrightSkinFragment's setup does several things in order. It wires up the touch and seek-bar listeners and sets activity.editMode to 4. It then hides subToolLayout, mainMenuLayout and mainToolLayout, each guarded by a null check. It makes activity.adjustLayout visible and takes activity.loadingDialog as its progress dialog. The activity is renaming editMode to selectedIndex and adjustLayout to bottomToolbar. SmootherFragment and BeautyFilterFragment are taking the same renames. BeautyMainFragment is switching to selectedIndex and renaming confirmLayout to bannerLayout.

I'm keeping this to a pure rename. The value stays 4, the null checks and their order stay put, and bottomToolbar is still shown without a null check, just as adjustLayout was. I'm not adding a guard or folding this into a shared helper, so behaviour doesn't shift. Any other fragment that still reads editMode or adjustLayout needs a look. A test should check that opening the bright-skin tool sets selectedIndex to 4 and makes bottomToolbar visible.